Searching issues cannot be limited to the home's publications or to a chosen category. The search use case only forwards a query, a sort order and a language, and its interface names those arguments in a misleading way. The new search screen lets the user pick a category, or "all". The search should honour that choice so that results match what the user picked.

Today `IssueDetailUseCaseImpl.execute` stores a filter, a query, a sort order and a language, then runs on the thread executor. `run` calls `api.search(filter, query, sortOrder, language)`. The interface declares the three strings as publicationId, issueId and productId, with a comment admitting they are really query, sort order and language. That mismatch is why a caller cannot scope a search. The search screen tracks a `SearchFilter` and a selected `categoryId`, but nothing can carry publication ids or categories through to the API. I am keeping the use case's shape and replacing the sort order and language fields with `publicationIds` and `categories`. The interface will now read (filter, query, publicationIds, categories, callback). Sort and language were never chosen anywhere on the search screen.

The order is easy to get wrong. `execute` receives query right after the filter, but the API call needs `search(filter, publicationIds, categories, query)`. I still need to confirm the API's search method takes its arguments in exactly that order, and update any other callers of `execute`. The "all" choice probably leaves `categoryId` null, so a null or empty categories string has to reach the API meaning "every category". A test with a recording fake API should check that each string lands in its slot. It should also check that results reach the callback, and that an `IOException` or `ApiException` still becomes a `ContentResponse` error.